The app icon badge stops updating after the unread count goes above the display limit once. If the count later drops and then rises past the limit again, the badge stays stale. The badge should update every time the count crosses back above the limit. The singleton accessor should also be correct under concurrent first access.

The badge-update method calls BadgeUtil.applyCount directly when counts is at or below DISPLAY_LIMIT. Above the limit, it applies the count only while extraShown is false, and then stores the result in extraShown. Nothing ever sets extraShown back to false. That includes the clear branch, which calls setCount and BadgeUtil.removeCount. So after one successful over-limit apply, every later over-limit count is skipped, even after the badge was reset or cleared. The comment even admits this. I want to keep the behaviour of applying only once while the count stays above the limit. I will reset the flag whenever we leave that state: in the at-or-below-limit branch and in the clear branch. Then the next climb past the limit triggers a fresh apply. A test should check that the count goes above the limit, drops to the limit or below (or is cleared), then goes above again, and that applyCount is called again. Repeated over-limit updates without a drop should still call it only once.

Separately, getInstance uses double-checked locking on a non-volatile instance field. Without volatile, another thread can see a partly constructed object. Making the field volatile is the smallest fix and keeps the existing lock structure. I will update its comment to match.